When a row of equally sized buttons is wider than the screen, nothing shows that it scrolls: the last visible button may end right at the edge or be barely clipped. The last visible button should be cut roughly in half at the right edge. Rows that fit must keep their current spacing.

Today the helper class only offers small things like toasts. Rows are laid out with a fixed gap, so where the screen edge falls among the buttons is chance. I want one static helper that takes the button count, button width, the left offset (side) and the normal gap, and returns the gap to use. Available width is the screen width from CoreUtils.getMetrics() minus side. If count buttons plus count − 1 gaps fit, it returns the gap unchanged. Otherwise I count how many whole button-plus-gap pairs fit before a half button. Then I spread the leftover space over those gaps, so the last visible button is cut at its middle. Widening the gap is safer than shrinking the buttons, because their size is set elsewhere.

The result never drops below the given distance. If no whole button fits, it falls back to distance. Integer division can leave the half button a pixel or so off. Tests should pin down four things: a fitting row keeps distance; an overflowing row puts the edge at the middle of a button; the whole ≤ 0 fallback returns distance; the result is never below distance. These tests need controlled display metrics. Callers that build such rows still need to be checked and switched over to this helper.